DeviceSettingActivity tags its device-status request and matches the reply with a bare number, 666. Other screens are moving request codes into one shared place. This screen should follow the same convention, so its codes are readable and cannot drift from their definitions.

Today the device-status request sends 666 as its request code through networkHelp.requestNet. The success callback then compares requestCode against the same literal before it dispatches longer responses through DispatchPushMessage. Nothing is broken. The problem is that the number is written twice, means nothing on sight, and could collide with or drift from codes used elsewhere. I'll use a named constant from ConstantsAPI, getDeviceStatus_code, at both the send and the compare. That keeps them tied together and puts this screen in line with the other activities and fragments that are dropping their literals.

The constant probably needs to be added to ConstantsAPI if it isn't there yet. Its value should stay 666, so any other code that still expects that number keeps working. It's worth checking that no other branch in this activity uses 666. Behaviour should stay identical: responses of 18 characters or fewer are still not dispatched. A test should confirm that a status reply still reaches that branch.